The wish list screen only lets people save the quantities and comments they have edited. Nothing else on it works. Tapping a row does not open the product. An item cannot be removed or moved to the cart, and its chosen options cannot be seen. The secondary "add all to cart" button does nothing. The cart badge does not change after items go to the cart, and an empty wish list does not show its empty-state layout.

These rows should behave the way rows in the wish list tab do, so people can act on saved items without leaving this screen.

Today `onCreate` wires only `primaryActionText`, and it goes to `updateWishlist`. That method turns on loading and calls `updateWishList` with `mWishlist!!.toJsonArray()`. It subscribes on io, observes on the main thread, and hands results to `MyWishListUpdateObserver(this, this, true)`. On success, `onWishlistUpdated` shows the response message, resets `page` to 1 and reloads. `secondaryActionText` has no listener. The adapter only opens `ProductCommentSheet` for a row, so the other row views do nothing.

The missing actions are adding all to the cart, moving one item to the cart, and removing one item. Each is a request that returns an `ApiResponse`, and each needs the same follow-up as a plain update: show a loading state, show a toast, then reload from page 1. I will pull the loading-and-subscribe part of `updateWishlist` into a private `send(request: Observable<out ApiResponse>)`. The update, `addAllToCart` with `toJsonObject()`, `wishListToCart` with product id, item id and quantity, and `removeFromWishList` with the item id all go through it. Writing a separate observer for each action would copy the same success and error handling several times over, and the existing observer already calls back into this activity.

Moving items to the cart changes the cart, so `onWishlistUpdated` also has to refresh the badge with `updateCartCount(response.data)`. A plain quantity update comes back through the same path. I still need to check that `updateCartCount` copes with whatever `data` that response carries.

Removing an item is destructive, so it first asks through `DialogHelper.showConfirmDialog`. Only the positive button sends the request, and cancel uses `CancelDialogListener`. The strings `remove_item`, `remove_wishlist_item_msg` and `yes_remove_it` have to exist. Options appear in an `AlertDialog` with `AlertDialogTheme`, one "label: value" per line, and multiple values are joined by commas. Opening an item starts `ProductDetailsActivity` with `productId`, `productName` and `productDominantColor`. I need to confirm those are the extra keys that activity reads.

The empty state is not visible even though `setEmptyState` runs. So after that call I set `emptyLayout` to visible or gone depending on whether the list is empty. This needs the binding to expose the view. `WishListBinding` will map 16 slots instead of 15 and register `R.id.empty_layout` at slot 15. It will pass `os[15]` as the `RelativeLayout` argument to `ProductListBinding2`, where it passed `os[0]` before. The adapter attaches row clicks that call these new activity methods. It also adds a quantity popup whose `QtySelectionHandler` writes the chosen quantity into `listData`, so the next update sends it. Which row view triggers which action is set in the adapter and deserves a second look. Listeners read `holder.adapterPosition`, which can probably be `NO_POSITION` during a reload. Both action buttons use `mWishlist!!`, which is null until the first page loads.

A test should check the following:
- The secondary button sends `addAllToCart` with the wish list's JSON object.
- `moveToCart` passes product id, item id and quantity.
- Nothing is sent for a removal until it is confirmed, and cancelling sends nothing.
- A successful response updates the cart count, shows the message and reloads from page 1.
- An empty list shows the empty layout, and a non-empty list hides it.
- The options dialog text follows the "label: value" line format.